The `loaders` and `versions` fields on `CydenoCard` are raw `List` types. Code that reads them gets untyped elements and must cast, which leads to unchecked warnings and possible runtime errors. They should be declared as lists of strings so callers get type safety.

Right now `CydenoCard` exposes `loaders` and `versions` as raw `List`. Every consumer, such as UI code that shows supported game versions or loader names, has to treat the elements as `Object` and cast them. The compiler cannot catch a wrong element type, and assigning a field to a typed list produces an unchecked warning. The data is clearly textual, so declaring the fields as `List<String>` is the natural fix. It is better than adding casts at each call site or a helper that converts elements.

The constructor parameters are still raw `List`. Assigning them to the typed fields compiles, with an unchecked warning. I could tighten the parameters too, but that touches every caller that builds a card. So I am typing the fields now and leaving a look at the callers for later. Readers elsewhere that currently cast should be simplified as well. A test should build a card with string lists and check that `loaders` and `versions` return the same strings in the same order, including an empty list.